The HTTP client holder is hard to read and maintain. Its fields, builder calls and logger use short, unclear names such as `lb.a0_2`, `.e(...)`, `.M(...)` and `LOG.a(...)`. Nobody can tell from the source which timeout is which, what gets installed on the client, or at what level messages are logged. I want this class, and the callers that share its types, written against the documented public APIs of the HTTP and logging libraries. The client it builds must behave exactly as it does today: the same timeouts, TLS setup, hostname verifier handling and HTTP/1.1-only protocol list.

Today the `ApiClient` constructor creates a builder and chains three timeout calls: 20 seconds, then 300 and 300. It then loads an SSL context in one of two ways, with or without a server certificate, and installs its socket factory and trust manager through `.M(...)`. If the config supplies a hostname verifier, it installs it through `.J(...)` and logs a message. It restricts the protocols to a single HTTP_1_1 entry through `.K(...)`, builds the client with `.c()`, and exposes it from `getHttpClient()`. Every one of these names is opaque, so correctness can only be judged by guessing. That is the whole problem. The logic itself does not need to change.

I am going to rewrite the types as `OkHttpClient`, `OkHttpClient.Builder` and `Protocol`, and the logger as SLF4J's `Logger`/`LoggerFactory`. I will not wrap them in local helpers, because the rest of the code base is moving the same way. `BaseApiTask` takes `Request`, `MediaType` and `Gson`, and the activities take `PopupMenu`, `AlertDialog` and `PagerAdapter`, so using the real library names everywhere keeps things consistent. The mapping has to be exact. The first call is the 20-second connect timeout, and the two 300-second calls are read and write. `.M` becomes `sslSocketFactory` in both branches, `.J` becomes `hostnameVerifier`, `.K` becomes `protocols`, and `.c()` becomes `build()`. For logging, the exception-message call in the catch becomes `error`, and the hostname-verifier notice becomes `warn`.

The catch around SSL setup still logs only `t.getMessage()` and then carries on. If certificate loading throws, the client is built without the custom socket factory. I am keeping that flow as it is, not redesigning it. The message can be null, and SLF4J handles a null message. Since `getHttpClient()` now returns `OkHttpClient`, every caller that stored or used the old type needs a look to confirm it compiles against the new one. `BaseApiTask` is probably the main consumer. The same goes for anything that reads `ApiClient.LOG` directly.

A test should build an `ApiClient` with a stubbed `ServerSettings` and check that the connect timeout is 20 seconds and the read and write timeouts are 300 seconds. It should check that `protocols()` returns exactly `[HTTP_1_1]`. It should check that the configured hostname verifier is the one installed when present and that the default is kept when it is absent. It should also check that both certificate branches end up with a socket factory taken from the SSL context that `SslContextFactory` returns.